Building the view models for the payload/query, chain, linking and related panes fails after the move to the multi-pane dependency graph. The initializer still expects the old slot holder type and the old provider class for the link-lookup slot. The graph now fills these factories with a different holder and puts a different binding in that slot, so the panes no longer come up. The initializer should read exactly what each factory's holder now stores, so every affected pane builds its view model again without a cast failure.

Right now ViewModelInitializer picks a branch by index and builds that pane's view model. Each branch takes the factory's providers holder and reads fixed slots, first through twelfth, casting each slot to the concrete provider class it expects and calling get(). Three branches declare the holder as AnimationHolder: the one near the top of the second group, the chain branch, and the linking branch. Two other branches read the link lookup by casting a slot to ModuleProvider: one reads seventh from its holder, the other reads fifth from a ProviderBundle.

The factories have changed underneath. ChainViewModelFactory, LinkingViewModelFactory and PayloadViewModelFactory now expose their providers as ProviderSet. Assigning that field to an AnimationHolder local no longer type-checks. The link-lookup slot is now filled with a TrackingFactory, which is a Binding over four inputs with kind 0. It is not a ModuleProvider, so casting it to ModuleProvider would throw ClassCastException at runtime. The comments in this file already warn that every cast must match what that factory's holder actually stores, and these casts no longer do.

My plan is to declare those three locals as ProviderSet. The two link-lookup casts become TrackingFactory, with the imports following along. I considered casting the link-lookup slot to plain inject.Provider, since only get() is called on it. But every other read here casts to the concrete class the graph puts in that slot, and keeping that pattern means a wrong wiring fails at the exact slot. I also ruled out having TrackingFactory pass through ModuleProvider. ModuleProvider is now open, but its get() casts its single wrapped value by kind and throws if the types don't match. TrackingFactory has four inputs and doesn't fit that shape. TrackingFactory.get() returns a Dependency of kind 0 over its inputs. Casting that to LinkLookup probably only works if Dependency implements the domain interfaces, which the domain file suggests, but I still need to confirm it.

Branches I'm not changing still need a check. ProviderBundle, ProviderList, ProviderGroup, ProviderPack and TimerHolder all now extend ProviderSet, so their slot fields behave the same way. TimerHolder shifts its inputs by one and leaves first null, so a branch over it must not read first. The branch at the top of the first group, whose comment says "unlike ProviderGroup", reads seventh through ModuleProvider and second, third and fourth through SingletonProvider, and I need to verify its factory fills those slots that way. Subclass factories such as GalleryViewModelFactory, FeedViewModelFactory and OrdersViewModelFactory pass a ProviderSet up to their parents, so they go through these same branches.

On edge cases: ProviderSet fills slots with getOrNull, so any slot a constructor didn't reach is null. A branch reading such a slot fails on get(), not on the cast. The marker-int constructor leaves every slot empty until the graph fills them by name, so if the initializer runs too early, the same failure appears. DispatchViewModelFactory reorders slots when it builds its ProviderGroup, which shows that a slot's meaning depends on which factory filled it. A type fix alone doesn't prove the slot indices are right.

A test should build each affected factory with a ProviderSet whose slots hold the provider types the graph uses. That means SingletonProvider where the branch expects it, TrackingFactory in the link-lookup slot, InstanceProvider and ComponentProvider where read. It should then invoke the initializer for each index and assert that a view model of the right class comes back with no ClassCastException. One case should put a TrackingFactory in the seventh or fifth slot and confirm that its result is accepted as a LinkLookup. Another should show that a holder missing a slot the branch reads fails visibly.